The channel screen code is hard to follow because several locals and parameters have names that say nothing about their meaning. The node drawing routine takes `n`, `tagy` and `tagx`. The skill refresh loop tracks a flag called `worry`. The cursor movement routine takes `arg1` and holds the looked-up node in `ui_t`. Anyone touching the grid layout, node animation or skill unlocking has to work out what each name means first. I want these names to describe their roles. Behaviour must stay exactly the same: drawing, cursor navigation and skill granting should not change.

Right now `drawNode` takes an index plus three ints. One is multiplied by 24 to pick the horizontal offset into `nodeImage`, so it is an animation frame. One is multiplied by 45 and offset by `dy` to give the y pixel, so it is a grid row. The last is multiplied by 58 and offset by `dx` to give x, so it is a column. Their current names, `n`, `tagy` and `tagx`, hide all of that. I'll call them `frame`, `row` and `col`, which match the arithmetic. The parameter order stays as it is, so callers keep passing the same arguments in the same positions.

In `refreshSkills` the boolean starts true for each entry of `skillNodes`. It goes false as soon as any listed node has `channelOpen` at or below zero, and only when it stays true does hero 0 get `setSkill(skillIds[i],0)`. It really means "every required node is open", so `allOpen` fits. The early `break` and the `<=0` comparison stay untouched.

`moveCursor` switches on its argument with cases 0 and 1 visible, and probably two more below for the other axis. That argument is a direction, so `dir`. The local `ui_t` holds the value read from `nodeGrid[tempy][tempx]`. The walk stops when that value is non-negative, meaning an actual node was found. In the first two cases it also stops early when the starting node is 19 or 34. Those look like boundary nodes where movement in that direction ends. I'll name the local `node`.

I'm choosing plain renames over anything structural. The four near-identical case blocks could be folded into one helper, and the magic numbers 19 and 34 could become named constants. Both would be a behaviour-sensitive refactor that mixes with a naming pass and makes review harder. Renaming locals and parameters is purely lexical in Java, so the compiled logic is identical. Other classes in the project are getting the same kind of treatment, with descriptive names in place of opaque ones.

The edge cases are about not breaking anything by accident. Every use of `ui_t` must be renamed, including the assignments inside the `if` conditions in every case, or the code will not compile. The new names must not shadow fields. I need to confirm the class has no field named `frame`, `row`, `col`, `node`, `dir` or `allOpen` that the method bodies rely on. The visible bodies only use `dx`, `dy`, `cursorx`, `cursory`, `nodeGrid`, `channelNames`, `nodeImage`, `skillNodes` and `skillIds`, but the rest of each method needs checking too. Callers need no change because parameter names are not part of the call signature.

For testing, a compile is the main guard. Beyond that, a quick check should pin down unchanged behaviour. Moving the cursor in each direction from a few grid positions, including nodes 19 and 34, should land on the same cells as before. Opening all nodes of one `skillNodes` entry should still grant the matching skill, and leaving one closed should not. The rendered node positions and frames should match the previous output.